AuthenticationActivity still imports ComposeUtils from the old checks package and builds its log tag through ClassRefs from the old reflect package. Other activities now use the project's ComposeUtils and the standard Kotlin reflection helper. Bring this activity in line so it keeps compiling and stays consistent.

Right now the AuthenticationActivity constructor makes its tag from the simple name that ClassRefs.of(AuthenticationActivity.class) reports, wrapped in String.valueOf. It also imports ComposeUtils from checks. Sibling classes such as SettingsEntryPointActivity, BackupActivity, TransferContentActivity and AppUsageTracker are moving to app.locksettings.tasks.ComposeUtils and kotlin.jvm.internal.Reflection. So the old packages are probably going away, and this file has to follow or it will stop building. I could add a local shim, but that would only keep the duplicate helpers alive. Swapping the imports and calling Reflection.getOrCreateKotlinClass(...).getSimpleName() matches the other files directly.

The tag has to stay the same value, "AuthenticationActivity". The String.valueOf wrapper stays, so a null simple name still turns into the text "null". I still need to check that every ComposeUtils method this activity calls exists with the same signature in the new class. A test should assert the tag equals the class's simple name.